The share UI code is spread across several helper styles that do not match. This Compose share sheet imports dp and toast helpers from app.ui.binding. It calls WeChat sharing and image saving under names that other share screens no longer use. It also mounts its action panel under an old name. The other share dialogs are being moved onto one set of helpers in app.lifecycle.fragment and onto one naming for WeChat share calls. This sheet should match them. Saving, toasts, the rounded loading overlay and click reporting must behave the same for users.

Right now TelreLorImageSheet gets three helpers from app.ui.binding. dp2px and toPxFloat set the loading overlay's 12dp corner radius in RiveShareLoading. showToast shows the "已保存到相册" and "保存失败" toasts. The WeChat session button calls WxShareHelper.shareToSession, the save button calls loadAndSaveBitmap, and TelreLorImageSheetContent puts its buttons in ShareActionPanel. The sibling dialogs are already moving to app.lifecycle.fragment: ShareFragment uses getLaunchParams and ToastUtil, and ShareOptionsDialog uses dpToPx and asFloat. ShareOptionsDialog now calls WxShareHelper.shareToWeChat for friend shares and shareToTimeline for moments. If this file keeps the old names, it relies on helpers the rest of the share code is dropping, and it will probably stop compiling once they go.

The fix is a rename and nothing more. I point the three imports at app.lifecycle.fragment. The radius becomes asFloat(dpToPx(12)), which is the same shape as before. Toasts go through ToastUtil.show(normalToastText(...)) and ToastUtil.show(errorToastText(...)), keeping the same text. The session share becomes shareToWeChat(shareInfo, true), so the second argument stays true. The save call becomes saveShareImageToGallery(context, imageUrl), and the panel becomes TelreLorImageActionsSheetContent. I could have added a thin wrapper around the old app.ui.binding helpers instead. That would keep two toast paths alive, which is exactly what this cleanup is meant to end.

The order has to stay exactly as it is. ClickSaveImage is reported before the save, so a failed save still counts as a click. The toast is picked by whether the uri is null. The later callback still runs after the toast, with false when no uri comes back. The WeChat click still reports ClickShareWechat and then dismisses. Before merging I still need to confirm three things: saveShareImageToGallery returns a nullable uri the same way, TelreLorImageActionsSheetContent takes the same four callbacks in the same order, and the timeline handler in this file, if it uses an old name, is renamed too. Tests should check the success and failure toasts, that the click is reported even when the save fails, and that the session share is called with true.